The wallpaper engine and its particle classes do simple arithmetic through opaque helper calls from unrelated libraries. Examples are the androidx helpers b_2.a and a_2.g, and a_2.a for building the theme background path. A reader cannot tell from the call site what these compute. That makes the spawn height, the bounds check and the wave bar easing hard to verify or tune. The same results should be written so the meaning is readable where it is used.

Right now the background file path is built by passing a StringBuilder holding KKStoreTabHostActivity.themeDir, along with File.separator and backgroundFile, to androidx.concurrent.futures.a_2.a. The initial y position of a bubble comes from androidx.core.content.res.b_2.a(quarterHeight, 2.0F, nextFloat, quarterHeight). The wave bar's x easing goes through androidx.appcompat.graphics.drawable.a_2.g(target, position, 0.1f, position). These names say nothing about the math, and pulling them from androidx packages ties gameplay logic to library internals. I read them as a concatenation, a multiply-multiply-add (quarterHeight*2*nextFloat + quarterHeight), and a lerp step ((target − position)*0.1 + position).

I'll write each one out inline with the same operand order, so the floating-point results should not drift. Another option is a small math helper of our own. But these are one-liners and inline expressions are clearer than yet another opaque name. The same b_2.a pattern shows up in BubbleParticle's reset, where position.b gets the same formula, and in Particle.checkBounds, where the right-edge limit becomes halfSize.a*scale*1.5F + ScreenInfo.width. Those sites should change together so every spawn and bounds calculation reads the same way. Other files probably use these helpers too and need a look.

Edge cases: with the lerp written out, a factor of 0.1f still closes a tenth of the gap each frame. The spawn band should stay between quarterHeight and three quarters of the screen height. A test should pin down that the new y values stay inside that band and that the wave bar converges on its target. It should also check that a bubble just past width + 1.5·halfSize·scale resets while one just inside does not.